The SOH table row classes for satellite modem, instrument, mass position and instrument GPS are hard to read and maintain. Bundle types appear as bare numbers like 48, 34, 32, 54 and 15, so a reader has to know which bundle each number means. The getColumnClass methods resolve column classes by string name at runtime and cache them in static fields, which is long, repetitive and fragile. Some local variable names are vague too. I want these rows cleaned up so the bundle types and column classes are obvious from the code, with no change in behaviour.

Today SatModemTableRow keeps `bundleTypes` as the literal array {48}. In `process`, it also sets `bundleType = 48` before passing that value to each value node. A comment above each spot tells the reader to change both together, which is a sign the number has no single home. The bundle class this row parses for type 48 is LibraInstrSohBundle. The same literal turns up in InstrumentSohTableRow next to 34 for InstrumentSohBundle, and similar literals sit in the mass position and GPS rows. I'll reference the bundle class's own TYPE constant in both places, so the array and the assignment can't drift apart and the meaning is readable. I need to confirm that LibraInstrSohBundle.TYPE, and the other bundle TYPE constants, really exist and equal the current literals; some may have to be added in the bundle classes. If any constant differed from the literal, nodes would subscribe to the wrong bundle type and stop updating.

getColumnClass is the larger mess. For each column it reads a static Class field and, if that is null, calls Class.forName on an unqualified name like "StationNode" or "DoubleColorNode". It wraps ClassNotFoundException in NoClassDefFoundError and caches the result. The five numeric columns each repeat that same block against the shared doubleColorNodeClass cache. That pattern only works because the node classes sit in the default package, and it defers any missing-class failure to runtime. Class literals such as StationNode.class, String.class, DateNode.class and DoubleColorNode.class return the same Class objects. The compiler checks them, and they need no cache. The static fields stationNodeClass, stringClass, dateNodeClass and doubleColorNodeClass become dead, so they go too. I'm not touching the fall-through after the switch; whatever the method returns for unknown indexes stays as is.

I could instead pull the lazy lookup into one shared helper on AbstractSohTableRow, but that would keep the string names and the runtime failure mode. Class literals are simpler, and nothing else in these rows seems to read those statics; I'll still search the project to make sure no other class refers to them, for example SatModemTableRow.stringClass.

While I'm in setNodeNamesAndIndexes, I'll rename `newStr` to `header`, because it holds the reading header at index i. The matching logic doesn't change: it checks the substrings BatteryVoltage, 10MHzFreqError, SSPBTemp, ControllerTemp and ModemTemp in that order. The sibling rows get the same kind of cleanup. In InstrumentSohTableRow `tempStr` becomes `temperatureHeader`, and `str` in the getTableName methods becomes `title`. The GPS row inlines the temporary DateNode and StringNode locals in getValueAt. The mass position row drops casts that are now redundant.

Edge cases are few because this is behaviour-preserving. The one real risk is a TYPE constant whose value doesn't match the old literal. The other is a renamed local shadowing a field, such as `header` or `title` in some subclass; a compile will catch most of that.

For tests, I'd check that getColumnClass returns StationNode, String, DateNode and DoubleColorNode for the matching columns of SatModemTableRow. I'd also check that the bundle types handed to the value nodes still equal 48 for this row. A test that processes a LibraInstrSohBundle should confirm that each node gets the expected reading name and data index from its header, and that the node bundle type equals LibraInstrSohBundle.TYPE.